MainActivity starts a separate logcat process in onCreate that writes to a log file, and that process is never stopped. It keeps running after the activity is destroyed, and each new MainActivity starts one more. The logger should stop when the activity goes away.

In onCreate I call Runtime.getRuntime().exec with logcat, -f, the path, MyAppTAG:V and *:D, and I throw away the Process it returns. Nothing can stop the child after that, and onDestroy only calls super. Logcat with -f runs until it is killed, so it outlives the activity. Each time MainActivity is recreated, another logcat process starts writing to the same file.

The simplest fix is to keep the returned Process in a private field, logcat, and call logcat.destroy() in onDestroy. That ties the logger's life to the activity, the same way onCreate ties its start to the activity. If exec fails, onCreate already throws a RuntimeException, so if onDestroy runs after a normal onCreate, the field should be set. I also update the comment in onCreate to say that onDestroy stops the process. A test should check that destroying the activity destroys the process it started.